The composite and URL status results cannot be handed to overview consumers through a common data-model contract; callers have to depend on the concrete result classes. They should be usable as overview data models. The composite's tree accessor name should say plainly that it returns the tree model.

Today CompositeStatusResult only extends StatusResult and declares an abstract getModel() that returns a DefaultTreeModel. URLStatusResult likewise only extends StatusResult. Overview code that wants to treat either kind of result generically therefore has to know the concrete type. I want CompositeStatusResult to implement OverviewCompositeDataModel and URLStatusResult to implement OverviewURLDataModel. I am renaming getModel() to getTreeModel(), probably to match the new composite interface and to avoid confusion with a "data model". The class stays abstract, so CompositeStatusResultImpl must rename its override. Every caller of getModel() on these types still needs a look and must be updated.

In the impl I am also tightening things up. findStatusForURL can yield null, so getHighestSeverity holds that result in an Integer and skips URLs that have no status instead of unboxing them. Node user objects are checked against oracle.ide.category.TreeCellData or oracle.ide.category.DisplayableTreeCellData by fully qualified name before casting. Tests should check that getHighestSeverity ignores unknown URLs and that getTreeModel returns the live tree.